On the home tab, the hot recommendations go missing when the server's reply has no topics in it, even though it still holds groups and activities. The combined recommendation list should hold whatever groups and activities the reply does carry, whether or not topics are present. Otherwise the section comes up empty or fails on an ordinary partial reply.

The hot recommendation reply comes back as separate arrays, with groups under list1 and activities under list3, and probably topics in another array. GetHotRecommendationListResponse.getList() merges them into the one list the home tab shows. When an array is missing from the JSON, Gson leaves that field null. My guess is that the merge assumes every array exists, so a reply without topics either throws or loses the entries that did arrive. The fix belongs in the response class: each missing array should count as empty when merging. I prefer a null check inside getList() over giving the fields default empty lists. Whether Gson runs field initializers depends on how it builds the object, and I'd rather not rely on that.

The test parses a literal reply with Gson directly, so no server is involved. The reply has one named group, one activity given as an empty object, and no topics. The test expects getList() to return two entries. That pins down two things: an absent array doesn't break the merge, and an activity with no fields is still kept and not filtered out.